The photobook editor test sets a page background by calling the engine directly, so nothing checks what a user actually does: drag a background from the backgrounds bar onto the drop-target overlay and choose a side. That path is broken. A drop on the "Left page" target is not recognised while the overlay is still hidden, the overlay stays up after the drop, background tiles have no size in the bar, and adapter updates from worker threads touch views off the main thread. A user should be able to drag a bar background onto the left page, have it applied to that side only, and still see it after the book is saved and reopened.

Today the test goes to DoublePage1 and calls engine.setContent with a BackgroundImage built from photos.get(0) and APPLY_TO_CURRENT_PAGE. After reopening it checks that page_production_background_left_DoublePage1 holds that photo. This checks the engine and saving, but not the backgrounds bar, the drag, the ViewDragTargets overlay or the choice of side. The user path fails in several places, and the direct call never reaches any of them.

I want to drive the real gesture. I open the bar with StartScreen.openBar, using the TT_Backgrounds title, and walk the adapter to the first BackgroundImage. I find the ViewDragTargets views by walking the decor view in drawing order with a small recursive helper, and use the second one. I only infer that this is the overlay for the page sides, and I still need to check that. Both sides of the double page hold photos, so the overlay shows left page, double page, all pages and right page in two rows. I drop at the centre of the targets, moved back by half of a 128dp drag shadow, which should land on "Left page". The test then checks that the left background is cw/backgrounds/holiday and that there is no right production background area. The final assertion after reopening changes to that same id. Screenshots of the targets and of the page help when the drop misses.

For the bar to offer an image at all, the design style has to name one, as a style from the design server would. So the test reads the plain style.xml from the classpath, puts a background element right after the opening ruleset, and writes it into the Cewe resources' WIZDataSource. It then writes photo0.png from the book's data as backgrounds/holiday. This needs StandardCharsets, ViewGroup, assertFalse and the bar classes.

Several production fixes come with this. DnDViewWrapper.movedOver returns false unless the view isShown(). But ViewDragTargets stays invisible until a drag enters it, so it can never be entered. Dropping the visibility check completely would be too loose. Instead I reject only a GONE view, or a view whose parent is not a shown View. An invisible target inside a shown parent then counts. DnDContext runs the drop without a dragExit, so the overlay stays visible afterwards. I call dragExit on the listener right after the drop, when there is a listener. AdapterBackgrounds hands back plain Views, and the bar's list measures tiles by their content, so they end up empty. Setting a minimum width and height to the tile size fixes that. ModularViewGroup.dataChanged can be called from worker threads, for example by the editor's photo selection. When it is not on the main looper, it posts itself there and returns.

The test helper also needs a change. StartScreen.drag scrolls the list to the item, but the host draws no frames, so no scroll listener fires and the item's view may not exist yet. Calling requestLayout on the modview before running the looper makes the items lay out again.

Edge cases I want the test to cover: the background must land on the left side only, which the hasArea check on the right background shows. The overlay must hide once the drop is done. The id must survive the save and reopen. I run the looper before opening the bar so the page switch settles, and again before the final screenshot.